The tree filter in TreePanel changes Swing state from a background thread. After typing, the waiting panel and the tree filtering run off the event dispatch thread. This can cause intermittent rendering glitches or exceptions. All UI work for a filter pass should happen on the event thread.

Right now the background thread sleeps 500 ms, then checks isExecute(). If that passes, it calls showWaitingPanel() and filterTreeInThread() directly on that worker thread. Only setIsFinished(false), tree.updateUI(), the focus request and showNormalPanel() are posted through SwingUtilities.invokeLater. The old Chinese comment even says the JTree operations were deliberately pushed to the background thread. But filtering mutates the tree while the EDT may be painting it, and swapping panels off the EDT breaks Swing's single-thread rule.

I'll move showWaitingPanel() and filterTreeInThread() into the existing Runnable, right after setIsFinished(false). That way the whole pass, including the isFinished guard, is serialized on the EDT. I'm reusing the current invokeLater rather than adding a second one or using invokeAndWait. That keeps one ordered unit and avoids blocking the worker.

One consequence: a long filter pass can now briefly freeze the UI. The waiting panel likely won't repaint before filtering starts, because it runs in the same EDT task. I accept that for correctness.

The method name filterTreeInThread is now misleading, but renaming it probably touches other callers, so I'll only update the comments. A test should check that filtering and the panel swaps run with SwingUtilities.isEventDispatchThread() true.